Parsing the file-upload URL mutation response crashes whenever the server sends an uploadData list that contains a null entry. A single null element should not abort the whole response. The list should still parse, and only the valid entries should be kept.

Right now the adapter reads field 2 as a nullable list of nullable UploadDatum objects, so the reader itself accepts something like [null, {...}]. When the GenerateFileUploadUrl object is built, though, `_uploadData?.map { it!! }` forces every element to be non-null. Any null entry therefore throws and kills the parse, even though the comment above it says such entries are kept. The model field probably expects non-null elements, which is why the cast is there.

I could make the model's element type nullable instead. That would ripple into every consumer, which would then have to handle nulls it can't use. Swapping the forced cast for `filterNotNull()` keeps the element type as it is and simply drops the bad entries. I'll also update the comment so it says nulls are dropped. A null list still stays null because of the `?.`.

Tests should cover three cases. [null, {...}] should yield a single element. An absent or null list should yield null. A list of only nulls should yield an empty list.